Pages that show a loading or error status each keep their own reference to the status view, so the base activity has no common way to reach it. One shared, inheritable place for that view is wanted, so the base class and helpers can use it on any page that has one.

BaseActivity extends AppCompatActivity and implements ScreenAutoTracker. It holds seat fields like mBelongSeat and mSeatNum and already uses LoadingDialogUtils for the modal loading dialog. It has nothing for the inline LoadingDataStatusView widget, though. Pages that show loading or empty or error states probably each declare their own field for it. That spreads the same code around and leaves the base class unable to show or hide the status without knowing the subclass. I'll add a protected mLoadingDataStatusView field to BaseActivity. It has to be protected, not private, so subclasses can assign it after inflating their layout.

The edge case is that not every layout has the view, so the field may stay null. Any shared code that uses it must check for null first. Subclasses that already declare a field with the same name would hide this one, so those need a look and should assign to the inherited field instead.